The online order adapter exposes its backing list through a property called `datata`, a name that is unclear and reads like a typo. Code that reads orders from the adapter, including the listener that updates a row after an additional-rider request and the instrumented order-action tests, has to use this awkward name. Give the accessor a clear, descriptive name so call sites read naturally, without changing what it returns.

The adapter has a read-only property, `datata: List<OrderInfo>`, that returns `orderList`, the same list passed to the constructor. Its doc comment already says callers see the same list the adapter binds from, so only the name is the problem. I'm renaming it to `orders` and leaving the getter alone, so identity and mutation semantics stay as they are. The other option would be to add `orders` and keep `datata` as a deprecated alias. It's a plain Kotlin property inside the app, so I'll just rename it and update every caller. Keeping two names for the same list would only bring the confusion back.

The callers I know of are `AdditionalRiderListener`, which fetches the row at `position` to set its `orderJson` before calling `notifyItemChanged`, and two tests in `OrderActionsTest`. The Zomato support test reads `extra_data` at index 0 and waits for `s_t` to become "1". The additional rider test decodes `orderJson` and waits for `riderRequestRes.status` to be "success". Those tests only need their accessor switched to `orders`. Their assertions stay the same, and they still prove that the adapter's live list holds the update after the dialog click. I'll also search the project for any remaining `datata` references, since a missed one will fail to compile.